The chat screens depend on repositories for message reactions, in-app notifications and email drafts, but the Hilt graph cannot supply them yet, so those screens can't be injected. They should be provided app-wide. The notification repository must be one shared instance, because the screens and the notification presenters have to agree on what is currently on screen.

RepositoryModule already provides the other repositories as @Singleton @Provides functions, for example liveChatRepository built from HeroApi. ReactionRepository, InAppNotificationRepository and EmailDraftRepository have no bindings, so any chat screen that injects them fails to build its graph. I'm following the same pattern and putting the three in a "Chat screens" region. ReactionRepository takes HeroApi, as LiveChatRepository does. EmailDraftRepository takes the ProductSelection from the cache. InAppNotificationRepository has no dependencies.

The scoping matters most for the notification repository. If it were unscoped, each injection site would get its own copy, and a presenter would never see what a screen marks as visible. That makes @Singleton required there, and I'll say so in a comment. The other two are also singletons, to match the rest of the module. Someone needs to check that ProductSelection is bound somewhere in SingletonComponent, probably in another module. A test should pin down that two injections of InAppNotificationRepository return the same instance, and that the graph compiles once the chat screens request all three repositories. The device and formatting providers for the chat screens go into AppModule alongside this.